The onboarding tests cannot count on the login screens seeing a device ANDROID_ID, which those screens send along with the device token. They also cannot count on an activity's record of started screens holding only what it started after being opened. Each test class should begin from a device-like state with no leftover snackbar, and stepping from one screen to the next should leave no stale started activities behind.

Each onboarding test class currently clears `textViewTop` in its own `@Before` method. It moves between screens with `follow(...)`, which probably lives in `AppTestCase` and still needs a look. Under Robolectric, `Settings.Secure.ANDROID_ID` probably has no value unless a test sets one, so the login requests would carry no device id. I will add one shared setup, `onADevice()`, that clears `textViewTop` and writes a fixed ANDROID_ID through the application's content resolver. Each test class will call it from `@Before`. SwitchAccountTest had no setup at all and gains one. The snackbar reset moves into `onADevice()`, so the per-class `textViewTop` imports can go.

For stepping between screens, I will add `open(from)` to the shared helpers file. It peeks the activity `from` started last and throws an AssertionError naming `from` if it started none. It then clears `from`'s started queue and launches the intent's component class with that intent, so the extras carry over. Because the queue is cleared, a later `started()` on the same activity reports only new starts. This matters in SwitchAccountTest, where `accounts` starts one login and then another. I will switch every `follow` call site to `open`. The tests should keep checking, at the steps that wait on it, that `started()` names the expected next screen.